When the success callback of an HTTP request throws, the request's callback is invoked a second time, with -1 and the exception message. Callers then see one request report both success and failure. Each request should notify its callback exactly once.

Right now the try block in HttpExecuteTask reads the response and then calls param.getCallback().callback(conn.getResponseCode(), response). The catch for Throwable then calls callback(-1, e.getMessage()). Its own comment admits that if the callback itself throws, it runs a second time from the catch. A throw from getResponseCode() lands in the same catch, so the two failure sources can't be told apart.

I'll add a local called flag, set to false before the try. I'll read the response code into a local first, then set called to true just before invoking the callback, and have the catch skip the -1 callback when called is set. Reading the code before the flag keeps a failing getResponseCode() reported as -1. The exception from a throwing callback still reaches the catch and is not re-reported. What happens to it afterward is unchanged. I'll update the comment to match. A test should show that a callback which throws is called once, and that a connection failure still produces a single -1 call.